When a doubt's description is longer than 200 characters, the cut-down preview loses all its HTML formatting, so bold or italic text comes out plain. The collapsed preview should keep its styling and still end with "..." so it matches the expanded view.

In DoubtDetailActivity, a description longer than 200 characters is cut with description.substring(0, 200), run through Html.fromHtml, and then joined to "..." with the + operator. That join is Java string concatenation, so the Spanned from fromHtml is turned into a plain String and its spans, like StyleSpan for bold, are dropped before setText sees them. The full text path only passes Html.fromHtml(description) straight to setText, so it keeps its styling. ShowMoreClickListener uses the same concatenation when it collapses the text again, so both places need the same fix, or the styling would come back and then vanish each time the user toggles.

TextUtils.concat keeps spans when any of its parts is Spanned, and it is small enough to use in both places without adding a helper. I keep cutting the raw HTML at 200 characters as it is now. A cut inside a tag is probably handled loosely by fromHtml, but I am not changing that here. The test should open a long description that starts with a bold word. It should check that the shown text is Spanned and has a StyleSpan, that it starts with the rendered plain text, and that it ends with "...".